When a detection task finishes, its cleanup updates the view model's detected URLs and active subscriptions with no coordination. Detection running at the same moment can lose a URL or leave a stale subscription behind. Cleanup and detection should never overlap while changing this shared state.

Right now TaskCleanupRunnable.run copies viewModel.detectedUrls into a new mutable set and drops resourceRequest.url.toString() from it. It then writes the set back with set() and removes taskUrlCleaned from activeSubscriptions. That is a read-copy-write with no lock. If another thread adds a URL between the get and the set, the write-back throws that URL away. The subscription map is changed as a separate step, so for a moment the set and the map can disagree.

The comment I'm adding says startDetection reads and writes the same set and map, so I'll wrap the whole cleanup body in synchronized(viewModel). I should still confirm startDetection really synchronizes on that same object, because otherwise this gains nothing. A concurrent collection for the map alone would not fix the lost update on the set, which is why I'm locking on the view model. One thing to watch: set() probably fires property-changed callbacks, such as the secondary URLs observer, while the lock is held. Those callbacks need a check so they don't block or re-enter. A test should run cleanup and detection at the same time and assert that no detected URL is lost and that the subscription is gone once cleanup finishes.